The UnionPay/WeChat payment activity in the payment module, like several sibling pay screens, no longer builds against the current Kotlin APIs it depends on. It reaches the pay strategy factory through accessors that no longer match how the factory exposes its shared instance. Its prepay request subscribes on a scheduler with an unclear name instead of the usual I/O scheduler. It also passes a nullable response field where a non-null string is expected. The module should compile again, with every pay screen reaching the factory the same way, and payment flow and finish behaviour left unchanged.

Today this activity asks PayStrategyFactory for the UP_PAY strategy in three places: resumePayAndFinish, the requestCode 10 branch of onActivityResult, and the hasResumed branch. Each does it through getLazyInstance(). Other screens spell the same lookup as lazyInstance, so the call sites disagree, and none of them matches how the factory now hands out its singleton. I am moving every site to the factory's instance property. The QMF, WeChat mini-program, WeChat web, JD, payment fragment and fast payment fragment call sites need the same edit in step, or the module still fails to build. The surrounding logic stays as it is: the strategy's onResume runs only when payCallback is non-null, and the activity finishes either way.

In requestPayOrder the prepay Observable subscribes on Schedulers.d(), a name that is unclear and does not fit a network call. Schedulers.io() is the intended scheduler for a Retrofit request, and observeOn(AndroidSchedulers.mainThread()) stays as it is. The response's data field is nullable. Even after the isNullOrEmpty branch, the compiler probably cannot smart-cast it, because the field is a property of a type declared elsewhere. So I pass t.data.orEmpty() to Util.hasJsonKey instead of adding a non-null assertion. At that point data is already known to be non-empty, so the value is the same. The empty-string fallback only keeps the call total and does not change which branch runs.

A test should cover three things. A successful prepay carrying a miniPayRequest key still takes the mini-program path. A null or empty data field still ends in resumePayAndFinish. The resume path calls onResume on the UP_PAY strategy only when a payCallback is set, and finishes in both cases. Where practical, it should also check that the request subscribes off the main thread and that the result is delivered on it.